SimpleEvent tags are raw integer literals scattered across activities. Examples are 4097, 9791072, 332546, 332547, 365200, 9791075 and 9791076. Nothing ties the number a poster sends to the number a subscriber checks, so a typo or a reused value quietly breaks cross-screen updates. Every such tag in these screens should refer to one shared, named definition, and nothing in the app should behave differently.

Right now ShopPerfectInfoToOpenWdActivity posts SimpleEvent(4097) after a successful shop opening. Its getSimpleInfo subscriber only reacts when event.tag == 9791072, and then reads the photo URL from strType. The honor screens follow the same pattern: AddHonorActivity posts 332546 and 332547, BranchNewHonorDetailsActivity compares against both of those literals and BranchNewHonorActivity against 332546, and ShopDetailsEditActivity posts 365200 and checks AddressChangeEvent.tag == 9791075. The pairing between sender and receiver holds only because the same digits were typed in two places.

I'm moving each value into the event package's TagManager and referring to it by name: SHOP_MOVEIN_APPLY_SUSSESS, OPEN_WD_BACK_SHOP_PIC_FIRST, HONOR_CHANGE, HONOR_CLOSE, BRANCH_FRESH, WX_ADDRESS_BACK and WX_CARD_PAY_STATUS. Each touched file also needs the import. I could have used per-class companion constants, but that would split one shared protocol across files. The numeric values must stay exactly the same, because subscribers I'm not touching may still compare against the raw numbers. Those need a look.

A test, or at least a check, should confirm that each constant equals its old literal. Posting the shop-opening success tag and the honor change/close tags should still reach the same handlers. The comments that still quote 9791072, 332546, 332547 and 365200 become stale references, though they stay accurate while the values are unchanged.